When one of these activities opens, the status line never shows the scene text that onCreate sets. The resume that always follows onCreate immediately replaces it with "idle" or the last stored action. The scene should stay visible when the screen first opens. The stored-action status should still appear when the user comes back to the activity later.

Right now onResume in VipThemeSplashActivity reads last_action_ts, last_type and last_mode from the "VipThemeSplashActivity" preferences. It looks up tv_status by identifier and, whenever the view exists, writes either "last=… type=… mode=…" or "idle". Android always calls onResume right after onCreate, so the scene text written in onCreate is overwritten before anyone sees it. The comment there even describes this as intended. I could move the scene text into onResume, or drop the status write altogether. The first option muddles the two messages, and the second loses the stored-action status on later resumes. I'll add a per-instance boolean, resumedBefore, that starts false. The setText runs only when it is true, and it gets set to true after the status block. The existing comment gets rewritten to match.

A recreated instance, for example after rotation, starts with a fresh false field, so it shows the scene again. That seems consistent. If the code before the flag assignment throws, the flag stays false. That is worth a test, as are these: first resume keeps the scene text, a second resume shows "idle" or the stored action. The same pattern applies across the sibling activities.